In the comments list, tapping the like button on a comment a second time can send another like request and bump the displayed count again. This happens even when the first like already succeeded, because the comment's data still says it is not liked. The list should remember which comments the user has successfully liked during this screen's lifetime and ignore further like taps on them. That keeps the count honest and avoids pointless duplicate network requests.

Today the like handler in CommentsFragment checks only the item's sns object. If it is null, or getLiked() is "1", it returns. Otherwise it builds a Bundle with type and type_id and restarts the LIKE_LOADER_ID loader with a fresh LikeCallbacks. On a 200 result, onLoadFinished selects the image and increments the count text. Nothing updates the item's liked flag, so the guard never trips after a local success. A second tap repeats the request and adds one to the count again.

I'll keep a set of liked keys on the fragment. The key is the sns type and type_id joined with a colon, because that pair is what the request identifies. I check the set before building the request, store the key on the LikeCallbacks instance, and add it to the set only in the success branch of onLoadFinished. A failed like therefore stays retryable. I could instead flip the liked flag on the sns object, but I'm not sure that model has a setter, or that the object isn't replaced when the list reloads. A set owned by the fragment is self-contained. It doesn't survive the fragment being recreated, which is acceptable because fresh server data should then carry the liked flag.

One gap remains. Two quick taps before the first response arrives both pass the check. restartLoader probably drops the first callbacks, so the count should still rise only once, but that needs confirming. A test should show that after a successful like, a second tap on the same comment starts no loader and leaves the count alone. It should also show that a non-200 result leaves the comment tappable, and that other comments are not affected.